Scheduled tasks are started from two places: at startup from the stored task list, and when a new task is created at runtime. Both should run on one container-managed task scheduler rather than each obtaining a scheduler through a static call, so thread pool and lifecycle are shared and managed consistently.

Today ScheduledTaskConfig schedules each stored ScheduleTask through taskScheduler(), and ScheduleTaskServiceImpl reaches into the config class with ScheduledTaskConfig.taskScheduler() to schedule newly created tasks. Because the service calls it statically, the call goes around the Spring container, so it probably hands back a freshly built scheduler each time instead of a shared bean. That means separate pools, and schedulers Spring never shuts down. I'll have both classes take an autowired TaskScheduler and schedule through that field. The trigger logic stays the same: startup tasks still re-read the cron from discoveryScheduleRepository on every fire, and runtime tasks still use a fixed CronTrigger.

The static schedulerMap keeps holding the ScheduledFuture values, so cancelling by id is unaffected. I still need to check that exactly one TaskScheduler bean is defined, that it is a proper non-static bean, and that no other caller still uses the static accessor. A test should confirm that startup tasks and runtime-created tasks are both scheduled on the same injected TaskScheduler instance.